In the filter preview setup in BaseActivity, the local variable holding the larger bitmap dimension is called minSize even though it stores the maximum. That name misleads anyone reading or changing the render path. Rename it so it says what it holds, with no change in behaviour.

When the GPU view is shown, the code takes the session bitmap and calls Math.max on its width and height. It stores the result in a local named minSize. If the toggle item is not enabled, that value goes to FilterPipeline.forSessionWithSize along with the preview bitmap. The computation is correct, but the name says the opposite of what it holds. A later maintainer could easily "fix" the call to Math.min, or assume forSessionWithSize gets the short side, and break the preview size.

I am renaming the variable to maxSide. That is the smallest change that clears up the confusion. The alternative, switching to Math.min to match the old name, would change how the preview renders, which nobody asked for. The variable is local, so its declaration and the single use in forSessionWithSize are the only places to update. Nothing else depends on the name, so there is no test to add beyond confirming the preview renders as before.